Several coroutine steps build a throwaway local variable just to pass it straight into a single call. One example is the step that marks the web view as loaded once loading finishes. This adds noise without meaning. The code should read directly, with exactly the same behavior.

In ObserveStateSuspend, when the repository's loading state equals LoadingState.Finished and the current web view status is neither ERROR nor PERMISSIONS, the code stores WebViewStatus.LOADED in a local webViewStatus and then passes that local to setWebViewStatus. The local has no other use, so I pass the constant straight into setWebViewStatus. The guard, the comment saying only Finished sets LOADED and never clears an ERROR, and the Unit.INSTANCE return all stay as they are. I am deliberately not reworking the guard, for example by reading getCurrentState() once, because this is meant to be a pure readability cleanup.

The same pattern appears in TimerCollector, StateCollector and OtpStateCollector. There a TimerReducer or StateUpdateLambda is built into a local and immediately handed to updateState. I inline those too, keeping the constructor arguments the same (8, 0 and 1). Existing tests should pass unchanged. A useful check is that a Finished state leaves an ERROR status in place.